The message kit's network contracts are hard to work with. The executor interface, the push-receiver callback, the result listener and the protocol result type all have unclear single-letter names, and so do their methods (a, b, c, d). Code such as the connection adapter, the report screen and the translation settings presenter cannot be understood without tracing each call. I want these contracts to have descriptive names that say what each operation does, with every implementer and caller updated to match. Behaviour must stay exactly the same, so that the code can be reviewed and maintained safely.

AccsConnectionAdapter implements the network executor interface, currently named b_2. Its four methods are c, a, b and d. Of these, only a does real work: it passes the key and the HashMap to the synchronized onReceive. That looks up a c_2 receiver in the receivers map, logs the map's hashCode and calls receiver.a(hashMap) while still holding the adapter's lock. Keys with no receiver are silently dropped. The methods c and b are empty, and d returns null. The only other entry point is registerReceiver, which stores one receiver per key through the synchronized storeReceiver, so a later registration replaces the earlier one. The opaque names are the whole problem. Nothing in the adapter tells a reader that a is the event entry point, or that c and d are the async and sync request hooks.

I am renaming the contracts themselves rather than putting readable wrappers around the old ones. A wrapper layer would leave two names for every concept, and the callers would still have to cast to or reference b_2, c_2 and d_2. The new names are MtopExecutor with asyncRequest, handleEvent, notifyListener and syncRequest, ParamsCallback with onParams, ResultListener with onResult, and ProtocolResult. In notifyListener I also type the parameter map as Map<String, Object>, to match the interface and the callers that already build maps of that shape. The interface also gains default methods that forward to these four under the names other SDK versions use, such as request, send, dispatch and invoke. The adapter inherits them and needs nothing more, because they all route back to its own overrides.

The rename has to reach every implementer and call site in one pass, or the build breaks. Some callers, MessageReportFragment and TranslationSettingPresenter among them, reach the executor through the registry and pass anonymous listeners. They move to getInstance(), getCallback(1), notifyListener and onResult. Other implementations of the executor, and other ParamsCallback registrations, still need a look across the project.

The semantics must not move, so a test should pin down the following. A receiver registered for a key gets onParams with the exact map when handleEvent is called with that key. Re-registering a key replaces the old receiver. An unknown key invokes nothing and does not throw. On this adapter, asyncRequest and notifyListener remain no-ops, and notifyListener never calls the listener. syncRequest still returns null. A forwarding alias such as dispatch or invoke, when called on the adapter, should reach the registered receiver in the same way as handleEvent.